The map screen for picking an address no longer builds against the rest of the app. It imports its view binding from the wrong package and uses view names the layout does not have. It also uses property names on its own view model and the shared manage-address view model that do not exist. The fragment has to compile again and drive the same views: the address-name text, the complete-address text, the current-location and confirm buttons, the shimmer on the marker and the toolbar title. Then the profile flow that adds, edits and deletes addresses can run and be tested end to end.

The fragment works on the map screen. After the camera goes idle, after a place is picked and after a location fix, it clears a name field on the binding and pushes an address string into a LiveData on its view model. The submit handler then reads both values and builds a ManageAddressModel for the NEW, INSTALLATION_ADDRESS and EDIT paths. All of this goes through mBinding.completeAddressInput, mBinding.addressDetailInput, shimmerView, shimmerViewSecondary, btnCurrentLocation, btnConfirmLocation, viewModel.address and manageAddressViewModel.toolbar. The binding class comes from a bare databinding package.

The cause is a naming mismatch, not a logic fault. The generated FragmentLocationInfoBinding probably lives under app.databinding. Going by the other screens being brought into line the same way, the layout ids are probably tvAddressName, tvCompleteAddress, markerBg, markerIcon, rlMyLocation and btnEnterCompleteAddress. The view-model LiveData is tvCompleteAddress, and the shared view model exposes toolbarState rather than toolbar. I still need to open the layout XML, LocationInfoVM and ManageAddressActivityVM to confirm each name before I rely on it.

I could rename the layout ids and view-model fields back to what the fragment expects. I won't, because other code probably binds to the current names. The layout may reference viewModel.tvCompleteAddress in its expressions, and sibling screens are being pointed at the generated names too. Changing only this fragment keeps the fix local. It is a mechanical rename at every call site: each setText("") on the name field, each write to the address LiveData, the observer in observeViewModel, the two click listeners, the shimmer start, the text watcher, and the toolbar title in both onResume and observeViewModel. Behaviour should stay as it is. The name field is still cleared before each lookup, and a place name is still written into it only when one exists.

Some edge cases stay as they are, and I am not reshaping them here. The submit path still calls toString on a LiveData value that may be null. The comment beside it records that this yields the text "null", and I leave that untouched. The title still comes from getString with a raw integer resource id; why it is written that way is unclear, and I keep it. getCompleteAddressString still runs the Geocoder on Dispatchers.IO and may return null. Callers already guard on that before writing to the LiveData.

A test driving this screen needs two things from the fragment. It sets the point the map would pick. It can also call the address lookup directly instead of waiting on a real map. So I am dropping private from selectedLatLng and from getCompleteAddressString. The rest of the fragment keeps its visibility. Other screens in the same flow, such as the un-installation screen and the verify screen, are getting the same binding and property renames. I should check that nothing else still references the old names on these classes.

The test should open the profile, go to manage address and reach this fragment through the nav host. It should set the locality on the shared view model and put a string into tvCompleteAddress. Then it clicks btnEnterCompleteAddress and checks that the address reaches the list. It should cover adding two addresses, editing one and deleting one. Mostly it confirms that the fragment compiles against the real binding and that the confirm button still reaches onSubmitClick.